When a RawWiFiNetwork is passed through a Parcel, its security type gets lost, so the receiving side ends up with a network that has no security information. Every field a caller sets on it, security included, should come back intact after parcelling.

Right now the parcel constructor reads ssid, rssi, password, connected and channel, and writeToParcel writes those same fields in the same order. The class has a security field that the (ssid, security, password) constructor sets, but it never goes into the parcel. After a round trip, security probably keeps its default of zero, and code that picks the auth type from it likely treats the network wrongly. The class comment states outright which fields travel, so the gap is a known limitation and not a hidden bug.

The fix is to write security as an int right after channel and read it back in the same spot. Appending at the end keeps the order of the existing fields unchanged. Write and read must stay symmetric or every field after a mismatch comes back shifted. I also need to update the doc comment to list security. A round-trip test should parcel a network built with a non-zero security, unmarshal it, and check security along with ssid, password, connected and channel.